When an account matches a certification filter but has no certification request yet, the consumer is meant to add the missing requests. Those requests go to the account's account managers and application responsibles. Currently none of these people are picked up, so certifiers never get the requests. Make sure they are found.

In the branch where matchesFilter is true and hasRequest is false, AccountConsumerTask reads the account managers and application responsibles from the accounts XML. It calls findNodesByXPath with "accountmanagerglobaluniqueids/accountmanagerglobaluniqueid" and "applicationresponsibleglobaluniqueids/applicationresponsibleglobaluniqueid". These paths are relative to the root of accounts. The id lists probably sit under an account element, so both lookups come back empty and no certifier is attached to the new request.

The smallest fix is to prefix both paths with "account/" so they reach the right level. I'd rather not change how accounts is built, because other code probably reads it with the current layout. One thing still needs a look: if accounts can hold more than one account element, the lists will combine ids from all of them. The later statements in the batch depend on the CREATE staying first, and this fix does not touch that order. A test should give an account with managers and responsibles and assert that the new request is linked to each of them.